The composable lambda classes return an unclear value, `Y2.n_2.a`, as their "no result" marker. That hides what they actually return. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so readers and callers see plainly that these callbacks produce nothing.

Both branches of `ContentComposable`'s switch end by returning `Y2.n_2.a` after they forward to their composable call. The same return appears at the end of many other callback classes, such as `SourceItemContent`, `PlayNowButton`, `VodGridBuilder` and `ActionWrapper`. In every one it serves only as the "nothing" value a Kotlin function type must return. The name says nothing about that, and whether it really is Unit still needs checking. I plan to return `kotlin.Unit.INSTANCE` directly. The alternative is to rename or alias the existing holder, which would keep an extra indirection for what is simply Unit.

The change has to cover every return site uniformly, including multi-branch switches like the ones here. A missed site would return a different object. Callers that compare against Unit or cast the result should still need a look. `ActionWrapper`'s default branch returns a delegated value rather than the marker, so it stays as it is. A test should invoke each callback and assert that the returned object is identical to `kotlin.Unit.INSTANCE`.